In MainContentFragment, the static field that holds the current fragment for getInstance() is named "fetcher", which misleads readers into thinking it fetches data. The "coming soon" toast also passes a bare 0 as its duration. I want both cleaned up so the code reads clearly, with no change in behavior.

MainContentFragment keeps a static reference to itself, assigns it in onCreate, and returns it from getInstance(). The field is called fetcher, which says nothing about its role as the singleton-style instance holder. Renaming it to instance makes the accessor and the field agree. It is private, so the rename stays within this class and callers of getInstance() are unaffected. I am keeping the pattern itself. Reworking how other code reaches the fragment would be a larger change than this cleanup.

In the navigation handler, the resource radio button branch sets currentRbtn to 3 and shows a "研发中，敬请期待..." toast with a literal 0 for duration. Toast.LENGTH_SHORT is that same value, so using the named constant documents intent without changing what the user sees. There is little to test beyond confirming the build passes and that tapping that button still shows a short toast.